Pressing back through the Documents area can leave the screen in a broken state. After backing out of a document's details to the document list, and then out of the documents to the page beneath (the time clock), that page should look as it does when opened normally: its own title in the toolbar and the button that opens the navigation drawer. The drawer's Documents entry should also still open the document list afterwards. Without this, people lose their bearings and their way to other pages.

Documents are a stacked flow: the list, and a document's details on top of it. Other pages are reached from the drawer, and they get their title and drawer toggle when they are opened. Going back pops pages, and I suspect the toolbar is not brought back in line with whatever page ends up on top, so the popped-to page keeps a stale title or has no drawer button. I still need to check where the activity sets the toolbar title and the navigation icon, and whether that code runs when the back stack changes as well as when a page is opened. The fix goes there and not in the documents fragments, because any page reached by back needs the same treatment.

The test in DocumentJobsTest should follow what a person sees, as the other job tests now do through Screen. It opens a document's details and presses back. Once the page is a DocumentListFragment, it checks that some view has the content description "Open navigation drawer". It presses back again and, once the page is no longer the document list, compares the Toolbar title with the page_time_clock string. One edge case is easy to miss: after Documents has been backed out of completely, opening it again through setPage with title_documents, as the drawer's Documents entry does, must bring the list back. The test ends with that check. It needs new imports for Toolbar and Screen.